The app-rater popup for experience milestones often fails to appear. After a level-up, the milestone check compares against leftover experience instead of the player's true total, so crossings get missed. The popup should appear whenever accumulated experience crosses a configured rate.

Inside the loop over GameConfiguration.EXPSPOPUPRATE, the crossing test compares oldExp with Globals.Exp. By this point the earlier while loop has already subtracted level thresholds from Globals.Exp, so it holds only the post-level-up remainder. A milestone is detected only if that remainder alone reaches the rate, which after a level-up usually does not happen. The existing comment even states this limitation. The effect is that the rater popup is silently skipped in exactly the situations where it ought to show.

I want to compare oldExp against the unsubtracted sum, oldExp + pExpAmount. I avoid restoring or recomputing Globals.Exp, because that value is correctly reduced for the level logic, and the sum needs no extra state. The break stays in place, so the popup still opens at most once per call. A test should award experience that both levels up and crosses a rate, and check that openAppRaterPopUp fires exactly once. If a negative pExpAmount can occur, it still needs a look, since the sum would then never satisfy the >= side of the check.